Network calls in the album screen and a few other screens pass the HTTP method to Volley-based request classes as bare integers (0 for GET, 1 for POST). A comment is needed just to explain them. We want these calls to state the method by name, so readers don't need to know Volley's numbering.

In AlbumActivity, doUserShowApi builds a GsonRequest<User> with the literal 0 as its first argument, plus a comment saying method 0 is GET. UserAuthFragment does the same. RealNameActivity and PCertificationActivity pass 1 to MultipartRequest, meaning POST, with no comment explaining the value. The values work, but they depend on Volley's internal numbering. A typo would silently change the verb, for example turning a GET into a POST.

GsonRequest and MultipartRequest already take Volley's method int, so I'll pass Volley's own Request.Method.GET and Request.Method.POST. I'll add the com.android.volley.Request import to each file and drop the explanatory comment. I could define project-local constants instead, but that duplicates Volley's and could drift. The resulting ints are unchanged, so behaviour should be identical. In each file I should check that no other class named Request is already imported, which would clash.